The ranking reward view breaks when a ranking position is above five. It tries to lay out more stars than there are star views, which can crash or misbehave. Positions above five should show the five available stars arranged evenly around the circle.

In the else branch, the layout loop runs from zero up to ranking.getPosition() and indexes star views on each pass. The comment already admits that the loop goes past the five star views for positions above five. So position six or higher probably reads past the end of starViews, which would be an out-of-bounds failure. The rotation for each star is also computed against the full position, so the angular spacing assumes more stars than can be drawn.

I'll cap the count at Math.min(ranking.getPosition(), starViews.size()). I'll use that capped value both as the loop bound and as the total passed to getRotationForStar, so five stars fill the circle evenly with no gap. Tying the cap to starViews.size() instead of a literal five keeps it right if the view list changes. Positions at or below five behave as before. Tests should cover positions five and six and higher: five stars, no exception, and the same rotations as position five.